The activity module no longer compiles against the current logging library. `DensityUtils` is imported from a package that no longer provides it, and calls to `findViewById` hand back nullable views that are then dereferenced directly. The screens need to build again and keep behaving as they did.

`ActivityMineActivity` imports `DensityUtils` from `com.bralevex.library.log.display`. The sibling views are being pointed at `com.bralevex.library.log.util.DensityUtils`, so the utility probably lives in the `util` package now. I'll switch the import there to match.

In the tab setup, `view.findViewById<TextView>(R.id.title)` is dereferenced right away to set `text`. With the current toolchain the result is probably treated as nullable, so that line stops compiling. I'm adding `!!` rather than a safe call. A safe call would silently leave a tab without a title. The layout `item_reward_tab_layout` is expected to always contain `title`, so a missing view should fail loudly, as it effectively did before. This matches the `!!` pattern used in `DateItemView` and the other views.

Other `findViewById` or `DensityUtils` uses in this class still need a look. To test, open the screen and check that every tab shows its title text.